Drawable still points at older holders for its shared state: the region-busy check, the plane the loaded scene was built for, the scene rebuild call, the interface archive, and the per-group interface component table. It also uses an older name for the localized-message type in its static initializer. Those older holders no longer exist, so this file does not match the rest of the client and may not compile. Drawable's public pixel array should also be called pixels, to match its content. Behaviour must stay exactly as it is: same conditions, same rebuild arguments, same unloading rules.

Today updateRegion asks RegionLoader.isBusy(i ^ 0xffffff9d). If the loader is not busy and CacheRegistry.plane differs from RegionState.loadedPlane (the ~a != ~b test is just inequality), it calls RegionBuilder.rebuild with the first viewport waypoint, MapConfig.areaSize, the current plane and ViewSettings.distance. unloadInterface unloads group id from InterfaceArchive.archive. It then walks InterfaceCache.components[id] and nulls every entry except those whose type is 2 (the ~type == -3 test). It drops the whole row only if nothing was kept, and always clears InterfaceFlags.loaded[id]. All of that logic is fine. The problem is that the classes it reaches into now have other homes.

The built-for plane now lives in PlaneState.plane, which MapRegionLoader.shiftScene sets. The rebuild entry point is that shiftScene method, and the busy check is LoadingState.isBusy. The interface archive is ArchiveHolder.archive. The component rows are ImageSource.cacheHandles, which ImageSource.ensureLoaded fills. The message object built in the static block is now ClanChatStrings. I could keep the old classes alive as thin forwarders instead. But then the same static state would have two names, and writers and readers could drift apart. That matters most for the plane, which has to be the exact field shiftScene writes. So I repoint Drawable directly and leave the control flow, argument order and the odd self-call in unloadInterface exactly as they are.

Renaming buffer to pixels is the one change visible outside the file. Every subclass and every caller that reads or writes the array needs the same rename, and I still need to search for those users. I should also check that PlaneTracker.lastPlane, which its own comment ties to updateRegion, is not mixed up with PlaneState.plane in the rebuild test.

A test should pin down the behaviour. It should check that updateRegion calls shiftScene only when the loader is idle and the two planes differ, and that it passes the same arguments as before. For unloadInterface it should check three cases: type-2 entries survive and keep the row, a row with no type-2 entries becomes null, and loaded[id] ends up false either way.